The activity subclasses use inconsistent names for the same base-class hooks and fields. The bundle-reading override has several names, such as parseArguments, initBundleData, initParams and readIntentExtras. The held fragment is currentFragment in some classes and fragment in others. The subclasses should follow one set of base-class names so they compile and read the same way.

MyAdvanceActivity overrides parseArguments and only delegates to super. In initData it stores the result of findFragment(LiveTaskFragment.class.getName()) in currentFragment and adds a new LiveTaskFragment only when that is null. The sibling activities are being moved to initBundle for the bundle hook and mFragment for the held fragment. If the base class settles on those names, this class would otherwise override a method that no longer exists and write to a field that is gone. So I rename the override to initBundle, keep it a pure pass-through to super.initBundle, and switch the field to mFragment.

The tag-guarded add stays as it is. It looks up by tag first so a recreated activity reuses the restored fragment instead of stacking a second one. The lookup and the add still use the same class-name tag. The base class still needs a check that initBundle and mFragment really are the names it declares. A test should recreate the activity and assert there is exactly one LiveTaskFragment under that tag.